Colour lookups across the UI still go through the project's own DrawableLoader.getColor helper. Divider decorations, custom views, guide popups and view pager backgrounds should instead resolve resource colours the standard AndroidX way. That keeps colour handling consistent and stops these views depending on a bespoke loader.

Right now GroupDividerDecoration sets groupPaint's colour from DrawableLoader.getColor(context, R.color.common_divider_color). The same pattern repeats in SectionDividerDecoration, CenterCrossCircleView, RippleAnimationView's default for typedArray.getColor, and the GuideBuilder background colours in several panels and fragments. I don't know what DrawableLoader does internally, and I don't need to. ContextCompat.getColor is the standard call: it takes the same context and resource id and returns a colour int. So each call is a one-for-one swap with the same arguments, plus the androidx.core.content.ContextCompat import.

I'm changing every call site rather than pointing DrawableLoader at ContextCompat, because the aim is to stop depending on the custom helper. Where a file's only use of quanodor.DrawableLoader was getColor, I drop that import too, as in CenterCrossCircleView and RippleAnimationView. I still need to check whether DrawableLoader has any other callers. A test should check that the divider paint ends up with the common_divider_color value, so the colours are unchanged.